When an avatar upload fails, both in the My tab and on the profile screen, the user gets no message and the uploading progress dialog stays on screen indefinitely. A failed upload should show the existing "图片上传失败" toast and close the progress dialog. The flow then ends cleanly, and the user knows to try again instead of waiting on a stuck dialog.

The upload completion handler in UserFragment, and the one in ProfileActivity, reads the key with response.getString("key") inside a try that catches only JSONException, and that catch only logs. A failed upload probably calls the handler with a null response, which would throw a NullPointerException instead of going through that catch. A response that parses but has no key is logged and nothing more. Either way nobody dismisses mProgressDialog, and the user sees no message. I plan to treat a null response like a response without the key by throwing a JSONException carrying info.error. That way both failures share one catch, and the catch then shows R.string.error_upload_image_error and dismisses the dialog. I prefer this to catching every exception because it keeps the handling narrow. The comment in UserFragment about which subscribers dismiss the dialog needs updating to say the token one also does so on a failed upload.

For the tests, I put an empty image in the Pictures directory so the picker has something to choose and the upload probably fails. The UserFragment test goes through "从相册选择" and the ProfileActivity test through "拍照". Each test waits for the "图片上传失败" toast and then asserts that the latest dialog is no longer showing.